The test helpers that start a local cloud server point the SDK at it through a base-URL system property. When they stop, they clear that property. This wipes out any value set before they started, for example one passed in from outside. Stopping a helper should put the property back the way it was before the helper started.

Right now SignedInCloud's init sets Environment.BASE_URL_PROPERTY to server.url, and stop() calls System.clearProperty unconditionally. If something earlier had set that property, maybe the build passing a URL in or an outer fixture, it is gone once this helper stops. Later tests then fall back to whatever default the SDK uses. The Cloud helper and the AppTestSupport companion follow the same pattern and need the same fix.

System.setProperty already returns the previous value, so I can capture it in a private baseUrlBefore field during init at no extra cost. In stop(), I restore that value if it was non-null and otherwise clear the property. In AppTestSupport this becomes a companion var set by @BeforeClass. The SDK reset in stop() stays as it is. A test should check two cases. If the property was set beforehand, it holds that value again after stop(). If it was absent, it stays absent.